When the phone is rotated while the geofence setup sheet is open, Android recreates the setup fragment without the robot id, radius and listener that the app gave it. The recreated sheet can crash, and its close button no longer works. After rotation the sheet should keep its robot and radius and still report back, so the close button dismisses it.

Today newInstance writes mRobotId, mRadius and mListener directly into fields of GeoFenceSetupFragment. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields come back empty. The old comment warns that subscribe reads mRobotId in onViewCreated, and an unset lateinit throws there. Plain fields do not survive recreation, but the arguments Bundle does. So I put the robot id and radius into arguments under private key constants and read them back in onCreate with requireArguments(), which runs before onViewCreated on both a fresh start and a recreation.

The listener cannot go into a Bundle, so it stays in a field. On creation, GeoFencePresenter looks up the kept fragment by the tag "GeoFenceSetupFragment" and sets mListener to itself again. That means mListener has to stay reachable from the presenter. The test rotates with the sheet showing, clicks close_btn on the recreated fragment, and checks that the fragment is then gone from the manager. That check proves both the restored arguments and the restored listener.